The note editor asks for storage write permission through an unclearly named helper, `d.g0.a.c_2`, and its method `d`. Nobody can tell from this code which permission library is involved. The permission request should read clearly, using the library's real type and method names, and keep the same behaviour.

Today `CreateNoteActivity` builds the editor inside a callback. The callback fires after `new d.g0.a.c_2(this).d("android.permission.WRITE_EXTERNAL_STORAGE")` emits. When `granted` is true and the fragment manager already holds a fragment in `R.id.fl_container`, the code reuses it as `noteFragment`. The comment says a refusal shows a toast and closes the activity. The call behaves like a reactive permission request, so I'm probably looking at RxPermissions's `request` under an unreadable name. I want to use `com.tbruyelle.rxpermissions2.RxPermissions` and `request` directly, with the same permission string and the same subscriber body, so nothing changes except readability. I won't write a new wrapper, because the library already offers this API.

Other things need checking. The RxPermissions dependency has to be on the build path. Other callers of `c_2` probably need the same rename. A test should confirm that a grant still builds or restores the fragment and a refusal still closes the activity.